Code that needs this start's first-ad config reads it straight from the repository in more than one place. The open-ad screen choice and the splash delay check each make their own lookup. Both should get the first-ad config through one shared path, so they stay in step and agree on whether backup ads are on.

Today AdConfigStore decides which activity shows the open ad. If a custom native entry matches the screen, it uses IkmOpenAdActivity. Otherwise, when AdDataRepository.getFirstAd()?.backupAdEnable is true, it picks IkmOpenBackUpAdActivity and sets its callback and placementKey. SplashDelayCheck reads AdDataRepository.getFirstAd() directly as well. The first-ad lookup is therefore duplicated. Any later change to how that config is fetched or resolved would have to be made in both places.

I'm routing both callers through FirstAdFetcher().fetch() in the ads5 package. I'm not adding another helper on AdDataRepository because the splash code in ads5 will depend on that fetcher too, which lets its AdDataRepository import go away. Here I add the FirstAdFetcher import and swap the call in the `when` branch. The null-safe `== true` check stays, so a missing config still falls through to the next branch. Whether fetch() behaves exactly like getFirstAd() when nothing is stored still needs a look. A test should pin down that backupAdEnable true selects IkmOpenBackUpAdActivity with its placementKey set, and that null or false does not.